The send-comment frame fragment is out of step with the reworked comment-posting API that the other detail and comment screens are being moved onto. The comment-creation model no longer takes the image fields by plain assignment, and the app-permission helper is now called differently. I want this fragment updated to match so the module builds again. Image picking, uploading, attaching and removing must behave exactly as they do today.

Today the fragment assigns `viewPostViewModel.commentCreate.image` and `commentCreate.localImage` directly. It does this in the upload success callback, where it builds a `VideoInfo` from the response data, and again in the delete handler, where it sets `image` to null. Image picking goes through `requestAppPermissions` with a trailing lambda. It only runs when `imageBean` is null; otherwise it shows the "已达到插入图片上限" toast. The comment model is being reshaped so the image fields are written through `setImage` and `setLocalImage`. The neighbouring files are also changing how they call things: `isOneCommentPage()` is now a call, `commentFrame` is now a property, and `SendCommentDialog` takes renamed callback parameters. So this file has to follow the same API or it will not compile.

For the permission call, I pass the block inside parentheses rather than as a trailing lambda. My guess is that the helper's signature now has another function parameter after the grant callback, and I don't want the block to bind to the wrong one. I should check that signature before settling on this. Everything else stays as it is. The `VideoInfo` mapping is unchanged, and a null `data` still leads to `setImage(null)`. The delete path still clears only the image, hides `haveContent` and resets `imageBean`. Tests should confirm three things: a second pick is still refused while `imageBean` is set, a successful upload fills both image fields, and deleting clears the image so a new pick is allowed.